When the pay screen is closed while a payment request is still in flight, the presenter's subscription keeps running and its callbacks can still fire on the main thread after the presenter has been unbound. Unbinding the presenter should cancel any outstanding payment request so that no stale result is delivered to a screen that is gone.

Right now PayPresenter builds the request observable, runs it on a new thread, observes on the Android main thread and calls safeSubscribe with a BlockingBaseObserver. Nothing keeps the resulting Disposable. unBind() calls super.unBind() and nulls rModel, but the stream is never told to stop. If the user leaves while the call is pending, onNext can still run and touch baseActivity or other state after teardown. That likely leaks the activity and may crash.

Because safeSubscribe returns nothing, I can't capture the Disposable from the call itself. A doOnSubscribe placed just before safeSubscribe gets the upstream Disposable, and I can add that to a CompositeDisposable field. In unBind() I'll clear it rather than dispose it. Clearing leaves the container reusable if the presenter is bound again, while dispose would make every later add dispose immediately. I still need to check whether other subscriptions elsewhere in the presenter also need the same hook. A test should start a request, call unBind() before it completes, and assert that onNext never runs.